Success checks on request results are spread across the app and call `ErrorCodes2` from `com.cydedex.result`. The project wants one canonical error-code helper with a clear, unnumbered name. All callers, including device selection during add-device, should use it, so there is no confusion over which helper is authoritative.

In `SelectDeviceFragment`, the callback that handles the device request dismisses the progress dialog. It then checks the result with `ErrorCodes2.isSuccessCode(result)`. On success it fills `statusInfo.devId` and `statusInfo.devType` from the selected item and shows `WaitStartFragment`. The same `ErrorCodes2` helper is used in many places across the project, such as `DeviceBindManager`, `Ezlink`, `DevicePlayer`, `Splash` and `MusicApi`. The problem is naming only: the "2" suffix suggests there is a second, parallel helper. I switch everyone to `ErrorCodes` in the same package rather than keep an alias.

The import and the single call site here change together. The control flow stays the same, provided `ErrorCodes.isSuccessCode` accepts the same int and treats the same values as success. That still needs a look, because any difference would change which results count as success. I also need to check that no file still references `ErrorCodes2` after the rename, so the build compiles. A test should confirm that a success result still takes the add-device flow to `WaitStartFragment` with the expected device id and type.